The SDK's login flow is hard to read and maintain because the classes behind it have single-letter names. The stored-preferences helper, the API entry point and the network callback interface are all named with one letter, so call sites such as the login dialog give no hint of what they touch. New contributors cannot tell saved-credential logic from network calls without opening each class. These classes should carry descriptive names that every caller and test uses. Login, auto-login, saved-account handling and real-name verification must behave exactly as they do now.

The login dialog leans on three classes whose names say nothing. Every read or write of stored state goes through `com.cy.yyjia.sdk.f.c`. That covers login status, auto-login, the third-party flag, user name, password, uid, session id, cookies, the saved-user list, and the per-user binding, authentication, real name, ID card and age. The network login goes through `com.cy.yyjia.sdk.f.a.login`, and its result arrives on an anonymous `com.cy.yyjia.sdk.d.a.a` with `onSuccess(String)`. Reading `onActivityCreated` or the login success handler, you have to already know that `c` means preferences and `a` means the API.

So the fix is naming. I rename `f.c` to `SdkPreferences`, `f.a` to `SdkApi` and the callback `d.a.a` to `DataCallback`. The test file also pulls in `d.a_2` and `f.b`, and those become `HttpManager` and `ResultParser`, since the same problem applies to them. I am considering a thin facade with readable names that delegates to the old classes. I reject it because it leaves two names for each thing and the cryptic ones would keep spreading. A straight rename of the class, updating every reference, is cleaner.

In this dialog I keep the fully qualified style the call sites already use, for example `com.cy.yyjia.sdk.f.SdkPreferences.getUserName(mActivity)`, rather than adding imports. That keeps the edit mechanical and reviewable, one token per call. The package paths stay as they are. Only the class identifiers change, so the method names and argument lists must match exactly. Some examples: `setBindingPhone(mActivity, flag, getUserName(mActivity))`, the ten-argument `login` with "account" and empty third-party fields, and `removeUserByUserName(mActivity, "username_" + position)`. The helpers under `com.cy.yyjia.sdk.h` (`i`, `l`, `m`) also have unclear names. I leave them for a separate pass so this change stays focused.

Behaviour is the main risk, so I look for anything that could shift. Ordering inside the success handler matters. The user name is saved before the per-user fields, which are keyed by `getUserName`, and `LoginActivity` has a comment saying exactly that. Renaming must not reorder those calls. The failure path must still clear login status, cookies and session id and reset `SdkCenter.getInstance().isInit` to false. Stored keys such as the "yyj_sdk_sp" preferences file and the "password" and "loginUserList" entries live inside the renamed class. They must not change, or users upgrading would lose saved accounts. The anonymous callback still overrides the same method signatures, so only its type name changes.

Other callers have to move in the same change or the build breaks. `LoginActivity` uses the same `login` and preference calls for third-party login. `RealNameDialog` calls `realNameVerify` and the per-user setters. The tests import `c`, `b` and `a_2` directly. There are probably more callers elsewhere, such as payment, the float view or the account center, and I still need to search the whole project for every `f.c`, `f.a`, `f.b`, `d.a.a` and `a_2` reference. Any reflection or keep rules mentioning the old names also need a look.

For tests, the existing rules tests are the right anchor once they use the new names. They check that `setPassword` stores the password in a form that does not contain the plain text, yet `getPassword` returns it unchanged. They check that `setLoginUser` keeps the newest user last, updates an existing user's password, and filters out the twenty-five-character name. They check that `removeAllUserName` empties the list. The login refusal case must still report 0 with "账号或密码错误", and a bad reply must still give `HttpManager.STATUS_FAILURE` with a `JSONException`. Those tests should pass unchanged apart from the identifiers.